The privacy-policy link on the LINE binding sign-in step, and its consent dialog, still call older theming and navigation entry points. Re-enabling the dialog's positive button should bring back its themed look. Tapping the link should open PrivacyFragment through the current navigation call, so the binding terms are reachable again.

PrivacyPolicyClickListener has two branches. In the first, it makes the dialog's positiveBtn clickable and calls ColorManager.applyButtonStyle to restore the themed style that the disabled branch replaced. The disabled branch makes the button unclickable and stays as it is. In the other path, it builds the navigation helper kc with args and calls kc.start(activity), which opens PrivacyFragment with empty arguments from the host activity. The new LineBindingFragment attaches this listener with type 2 to its privacy-title text. ColorManager and the navigation helper have probably moved to applyAccentColor and navigate, so the old calls no longer fit.

I am swapping only those two calls and keeping the branching, clickability and arguments exactly as they are. I am not inlining any styling or starting the fragment by hand, because the listener should keep going through the shared helpers. I still need to check whether other callers of applyButtonStyle or start exist and need the same update.

A test should pin down two things. Toggling the dialog restores a clickable, accent-styled button and leaves it unclickable when disabled. Tapping the link from the LINE step opens PrivacyFragment with empty arguments.